The Runner class is hard to read and easy to misuse. Its vertical accessors are named backwards: getBottom returns the smaller screen coordinate, which is the upper edge because y grows downward, and getTop returns the larger one. Enemies use the normal meaning, so every collision check has to be read carefully to be understood. Several animation fields also have names that don't match their sprites, such as a "hurt" animation that only shows the baby facing left. The names should say what they mean, and the game's behaviour and visuals must stay exactly as they are.

Right now getBottom returns y / 10 + 10 and getTop returns y / 10 + height - 10. The doc comment even says getBottom is the smaller value and getTop the larger. With screen y increasing downward, the smaller value is the upper edge. So the names are swapped compared with how "top" and "bottom" normally read. The enemy Player class already uses the normal meaning, which is why the collision comment in GameEngine has to say outright that the enemy's getTop is the upper edge. That mismatch is the real source of confusion, and the animation names make it worse. shieldAnim draws babyRightBitmap, hurtAnim draws babyLeftBitmap, slideAnim and springAnim draw the superBaby left and right bitmaps, and fallAnim draws superBabyBitmap. The draw code picks shieldAnim or hurtAnim based on the sign of pendingSpeed, which is really facing direction and has nothing to do with shields or damage.

I'm renaming instead of changing the formulas. I could keep the names and just fix the comment, or I could flip the math inside the methods. Fixing only the comment leaves every call site misleading. Flipping the math would change behaviour. Swapping the two method names gives each formula the right label. I then go through every caller and swap the call too, so every comparison keeps exactly the same numbers. Examples are the platform check in GameEngine, the coin zone check, the enemy overlap check with its +20 padding, the shield release against screen.minY, and the maxY / 2 - 100 movement gate. I also update the nearby comments so they talk about the runner's top. The draw calls in the view that anchor sprites and the bubble at the old getBottom become getTop. The test that builds an Obstacle and Players around the runner needs the same swap.

For the animations I'm naming them after their sprites. The four static one-frame ones become babyLeftAnim, babyRightAnim, superBabyLeftAnim and superBabyRightAnim, and the instance fallAnim becomes superBabyAnim. They stay static and keep the same constructor arguments, so the "reassigned by every constructor call" note still holds. The constructor also assigns climbAnim twice with the same arguments. I'm dropping the duplicate because the second assignment only replaces the first with an identical object.

The edge case that worries me is a partial swap. If even one caller ends up comparing the new getTop where it used to compare getTop, the check silently inverts. The strict and non-strict comparisons have to carry over unchanged too. So I need to search the whole project for getTop and getBottom on Runner objects, and also for the old animation names, including Runner.springAnim, Runner.slideAnim and fallAnim. The view draws that are cut off further down probably reference some of these as well and still need a look. Enemy and Obstacle accessors must not be touched.

For tests, the existing gameplay test, with its swapped arguments, should still give the same collisions and scores as before. A small direct test should check that with y 0 and height 120, getTop is 10 and getBottom is 110. That locks in the documented meaning so the names don't drift back.